This presenter still chains `.loadServer { … }` off the request observables returned by GrowerModel. Those calls need to follow the presenter-level request helper that the sibling grower presenters are moving to.

The wanted outcome is that all four requests (org farmer users, org users by code, change agronomist, change agronomist in an order) go through the base presenter's request handling. Each should still deliver its success result to the same view callback.

Today each method builds its request with `model.orgFarmerUserList(map)`, `model.orgUserList(params)`, `model.changeAgronomist(map)` or `model.earnestOrderChangeAgronomist(map)`. It then chains `.loadServer { rootView?.… }` onto that observable, treating the helper as an extension with a trailing success lambda. The sibling detail presenter already calls `loadServer(model.getOrgIsOtc(orgCode), …)` with the observable as the first argument. That points to the base presenter's helper taking the observable as a parameter. I'll rewrite each call as `loadServer(model.x(...)) { … }`, though a trailing lambda binds to the helper's last parameter, which comes after the success callback. I could reintroduce an extension to avoid touching call sites, but the surrounding code is converging on the parameter form, and one style is easier to follow.

Nothing else in these methods changes. The maps are built the same way, `parentCodeParm` is only put when non-empty, and the callbacks stay null-safe on `rootView`. I'm relying on the helper's default loading and error arguments here, so I still need to check that those defaults match the loading behaviour the chained form had. A test should confirm that each of the four methods invokes its view callback (`getOrgUserList`, `changeAgronomist`, `changeAgronomistInOrder`) when the model returns success.